When someone shares the app from the settings screen, the link to its Play Store page comes through as a Uri object instead of a plain string. Receiving apps that read the extra as text can get nothing. The shared message should contain the store link as ordinary text.

Today the share preference's click listener builds an ACTION_SEND intent of type text/plain with a subject of "Tribun Reader". It then puts EXTRA_TEXT as Uri.parse of the store URL plus ActivitySettings.packageName. The Uri goes in as a Parcelable, not a CharSequence. A receiver calling getStringExtra or getCharSequenceExtra on EXTRA_TEXT therefore gets null instead of the link. That matters for a text/plain share. The fix is to put the concatenated string itself as the extra and drop the now-unused Uri import. I don't want to convert the Uri with toString afterward; there's no reason to build a Uri at all. The chooser wrapping, its title and the return value stay as they are.

A test should click the "shareapp" preference and take the next started activity. It should check that this is ACTION_CHOOSER wrapping ACTION_SEND, and that getStringExtra(EXTRA_TEXT) equals the store URL with the app's package name.